Across the app, lookups of views and reads from Hawk storage carry explicit casts that are no longer needed. These casts clutter the code and set off redundant-cast warnings. Please clean them up in the login dialog and the related utilities without changing behaviour.

In LoginDialogUtil, the authenticate-user dialog inflates its layout and then casts each findViewById result to EditText or Button for etPassword, btnCancel and btnConfirm. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. The same pattern shows up in other classes, both for findViewById and for Hawk.get. Hawk.get appears to be generic too, which would make the String and DeviceAddressEntity casts there redundant as well.

I am only removing the casts and leaving the variable types as they are. Inference therefore picks the same type, and if a stored value had the wrong type it would still fail with a ClassCastException, so behaviour does not change. I still want to check that the compile SDK really exposes the generic findViewById. No new test is needed. A build with no new warnings, plus a quick check that the password dialog still opens and its buttons still respond, covers it.